Every screen that hosts a single fragment under a toolbar repeats the same boilerplate: inflate the layout, set up the toolbar with a back arrow, put the fragment in its container, and close the screen when the home button is pressed. The tasks list screen is one copy. I want all these screens to share one setup so their toolbar, back button and passcode behaviour stay consistent and are simpler to maintain.

TasksListActivity extends PasscodeActivity. In onCreate it sets activity_site_list as content, finds the toolbar, makes it the support action bar, enables the home display and sets ic_arrow_back as the up indicator. It then replaces fragment_container with a new TasksListFragment and wires fab_new to AddTaskClickListener. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block recurs almost word for word in SiteListActivity, CreateSiteActivity, CreatePondActivity, CreateFishReductionActivity, CreateReducedFeedsActivity and more. The only differences are small drift: some call setDisplayHomeAsUpEnabled(true) and this one does not, some call setResult(RESULT_CANCELED) before finishing, and some use add where others use replace.

I'll move all of this into a shared ToolbarActivity with setContentWithToolbar(layout) and showFragment(fragment). A helper class would not work as well, because the home-button override has to live on the activity itself. The base class probably needs to extend PasscodeActivity so passcode gating is kept; I still need to confirm that. I also need to decide the single home-button behaviour. The cancelled result is probably the default anyway. Enabling home-as-up on every screen may show an arrow where this screen did not set that flag before. I should check whether showFragment should add or replace, so fragments restored after recreation aren't stacked. Tests should pin down that the fragment lands in fragment_container, that home finishes the screen, that fab_new still opens task creation, and that the passcode still applies.